The reward video interaction bridge, class s, keeps its listener and its value set in fields named a and s. The field s has the same name as the class, and a tells the reader nothing. Anyone tracing how events such as ad show, close, reward verify or reward arrived reach the app's listener has to keep translating these names in their head. The fields should have names that say what they hold. Behaviour must stay exactly the same, in line with the other bridge classes being tidied the same way.

Today the class holds the app's TTRewardVideoAd.RewardAdInteractionListener in a final field a. It holds the ValueSet returned by values() in a field s, which is set in the constructor to b.b.a.a.a.a.a_2.b_4. call() returns null at once when the listener is null. Otherwise it switches on functionId from 121101 to 121108 and forwards to the matching listener method. For reward verify and reward arrived it first reads the arguments out of fixed ValueSet slots. The logic is fine. The only problem is naming: a field called s inside a class called s, next to an unrelated field a, makes every call site harder to read.

I will rename a to listener and s to values. A constructor parameter called listener already exists, and this.listener keeps the assignment unambiguous. The other bridges get the same treatment: the play-again controller bridge, the dislike callback bridge, the play-again callback wrapper and the qp singleton. That keeps the package consistent, so I am not inventing a new naming scheme per class. I am leaving the class name itself alone, because other code probably refers to it. Renaming it would grow a readability fix into a cross-file API change. The onRewardVerify call gets longer after the rename, so I wrap it onto two lines. The comments about slot order and the null-listener short-circuit stay as they are, since they still describe the code.

Nothing behavioural changes. The null check, the function ids, the slot indices and the default ValueSet all stay put. A test should confirm three things: a null listener still gives null without throwing, each id from 121101 to 121108 reaches the right listener method, and the reward verify and reward arrived arguments arrive from the expected slots.